In the upload photo grid, each picked photo's cell keeps its path as a tag but never shows the picture itself. Only a null path gets an image, the loading placeholder. Every picked photo should appear as its own image in its cell, so users can see what they are about to upload.

In the branch for an item, getView in UploadPhotoAdapter tags hold.image with the path. It sets the loading7 placeholder only when the path is null, and the comment already admits that other paths assign no image. So a real photo shows whatever the recycled view last held, or nothing at all. I'll add an else branch that hands the file to Universal Image Loader with ImageLoader.getInstance().displayImage and a "file://" prefix. That loads off the UI thread and handles recycled cells, which beats decoding a bitmap inline. The null and "add" cases keep their current behaviour. The ImageLoader configuration is probably set up elsewhere, but I still need to check that it is initialised.

The test fixtures are currently fake PNG headers, so they won't decode. They should become real bitmaps with different aspect ratios. The test then waits until each cell's drawable is a BitmapDrawable whose height-to-width ratio matches its own file. That shows each cell displays its own picture and not a neighbour's.